Several state-update paths in the player page view model copy the state holder into a throwaway local (for example `newState`, or `f` for the mute volume) and then work through that alias. The extra names add nothing and make the compare-and-set loops harder to read, because the alias looks like a new state value rather than the holder itself. The same pattern appears in the VOD view model and the settings page. These spots should be tidied so the code reads directly against the real fields. Behaviour must stay exactly the same: same play-state transitions, same volume handling, same player calls.

Several methods in this view model, including `onPlayWhenReadyChanged`, `resumePlayback`, `onMutePressed`, `onPlayerPressed`, and both branches of the ordinal `when`, start with `val newState = mutableState`. Each then runs a do/while loop that reads `newState.value`, computes a modified state, and retries `newState.compareAndSet(oldState, ...)` with that state until it succeeds. The alias is just another reference to the same holder. The name is misleading, because `newState` reads like the computed result, while the real result sits in `newStateValue` beside it. `onMutePressed` also stores the target volume in a one-letter local `f` before assigning it to `player.volume`.

The fix is to drop the aliases and refer to `mutableState` inside the loops. The volume expression goes straight into the `player.volume` assignment. This only holds as a no-op if `mutableState` always names the same holder object. I expect it is a `val` backing field, but I want to confirm that before relying on it. If it were reassignable, reading it on every loop iteration could behave differently from capturing it once.

The VOD view model has a similar `val p = player` alias in `applySubtitleLanguage`, in the subtitle branch that goes through `trackSelector`, and in `pausePlayback` and `resumePlayback`. The settings page has a `conContext` local that exists only to be cast to `Activity`. I clean those up the same way so the files stay consistent. The `LocalContext.current as Activity` cast keeps its existing comment about throwing when the context is wrapped. Collapsing the local into the cast does not change that.

I could instead rewrite each hand-rolled loop as an `update { }` call, as the VOD view model already does with `playerStateMutable.update`. That is a bigger change. In the ordinal-1 branch the loop also captures `resumedState` from inside the lambda, and the existing comments explain the retry semantics in terms of the explicit loop. So I keep the loops as they are and only remove the indirection. Converting them can be a separate, deliberate step.

On edge cases, the order of operations must not move. In `onMutePressed`, the volume is still derived from `currentState.controls.muted` before the muted flag is toggled, so a muted state still yields 1f and an unmuted one 0f. In `resumePlayback`, the state is still set to `PlayState.Playing` before `player.isPlaying` is read. In the ordinal-0 branch, the play-state write still comes before `playWhenReady = false`. In the ordinal-1 branch, `resumedState` is still assigned inside the lambda, so it reflects the successful iteration when checked after the loop. All comments stay attached to the code they describe.

Tests should pin down behaviour rather than structure. Pressing mute from unmuted should set volume to 0f and flip `muted` to true, and pressing it again should restore 1f. A player press should move visible controls to `HideAlways` and hidden ones to `ShowTemporarily`. Ordinal 0 should pause temporarily and stop a playing player. Ordinal 1 should resume and set `playWhenReady` only when the result is `Playing`, the player is not playing, and a media item exists. The VOD subtitle paths should disable the text track type for an empty language and clear the disabled set otherwise.